The playlist-add screen no longer builds against the shared pieces it depends on. The song adapter's listener, the activity base class's network callbacks and the search screen's factory have all changed. It needs to compile again and keep working the same way: tapping an added song removes it, and search starts with the current song list.

Right now the fragment overrides onRemoveClick on the song adapter's anonymous listener. It marks onNetworkConnected and onNetworkDisconnected with @Override, as if SongStateActivity or one of its interfaces declared them. It also opens search through PlaylistSearchFragment.newInstance(playlistId, songIds). The listener callback is now called onAddedItemClick. The network hooks are probably no longer declared upstream, which matches the @Override being dropped on onNetworkRestored in SearchResultSongFragment. The search factory that takes the song id list is now newInstanceWithSongs. Each of these breaks compilation.

I'll rename the callback and keep its body, so it still calls removeSong(position, song). I'll drop the two @Override annotations and keep the empty methods, since removing them could break any caller that still invokes them, which needs a look. For search I'll call newInstanceWithSongs. The same songIds list still goes in, and the change listener still gets set on it. I should check that the new factory keeps the same argument order. A test should check two things: tapping an added song removes it, and search opens with the existing ids already marked.